The restart paths in ComposeArgsLambda still cast their stored arguments to unclear short types. The register screen's view model is cast to w3.y_2, and the navigation entry's item and mode are cast to g4.g_2 and g4.d_2. The callees now take the app's RegisterViewModel, NavigationItem and NavigationMode. Both restart branches need to cast to those real types so they keep compiling and recompose correctly.

ComposeArgsLambda dispatches on which. Case 9 restarts V5.s_2.h0 and casts the fourth slot to w3.y_2. The default branch, reached by every which outside 0 to 15, restarts g4.r_2.a. It casts first to g4.g_2, third to g4.d_2 and fourth to List. Related code is moving to the real types. DispatchingLambda already takes app.navigation.NavigationItem and app.navigation.NavigationMode, r_2 constructs it with those casts, and UiHelpers.drawer now takes NavigationItem directly. So the casts here no longer match the parameter types of h0 and r_2.a, and a mismatched cast would fail at compile time instead of throwing at recomposition.

I only change the cast targets, to register.RegisterViewModel, app.navigation.NavigationItem and app.navigation.NavigationMode. The order of arguments, the changedFlags | 1 handling and defaultFlags stay as they are. I leave the other branches alone, though each one probably needs a check against its callee's current signature. A test should rebuild and recompose the register screen through which 9. It should also recompose a navigation entry through the default branch, with a List in the fourth slot, and confirm no ClassCastException occurs.